The generated post DAO no longer matches the post model. Post entities now use `id` rather than `postId`, keep the like, dislike and comment counts as Int, and require creation and update times. The DAO interface now promises non-null results for its counts, existence checks and lists. The full post join should also carry the users behind the first like and the first dislike, not just the author. The implementation should follow the current model and interface, so the database module compiles and callers get plain values instead of defensive nulls.

Right now the insert, insert-or-ignore and update adapters bind `entity.postId` at the id position, and `entity.postId` again for the update's WHERE argument. They pass the three counters straight to `bindLong`. On the read side, `PostEntity` is built from raw longs for the counters and from nullable instants for `created_at` and `updated_at`. The entity now has an `id` field, Int counters and non-null timestamps, so every one of these call sites is wrong. Binding now needs `toLong()` on the counters. Reading needs `toInt()` on the counters and `checkNotNull` on the two required instants. The WHERE binding stays tied to the same id as index 1, so an update still never moves a post to another id.

Several query methods still declare nullable returns: `getNewCommentedPostsCount`, `observeNewCommentedPostsCount`, `isPostInSendingStatus`, `isUsersPost`, `getMediaAssetIdsOfPost`, `getAllPostsForSending` and `insertOrIgnorePosts`. The interface now declares them non-null. A COUNT or EXISTS query always gives back one row, so the null branch is only a fallback. I keep the existing shape and make the fallback concrete: `_result ?: 0`, `?: 0L` and `?: false`. I don't restructure the row-reading loops. The list-returning methods only need their signatures tightened, because they already build real lists.

The status converter seems to take a non-null string now. I wrap its call in `_tmp?.let { ... }` at both read sites. A NULL status column then lands in the existing "Expected NON-NULL" error branch instead of reaching the converter. The comment about an unmappable stored status throwing still holds. The instant converter's read method has to be called by whatever name the converter declares. Here that is `formLongToInstant`, which is an unclear spelling, and I should check it against `InstantLongConverter` before relying on it.

The bigger piece is the full join. The first loop fills `_collectionUser` only with author ids. For the join to resolve the first liked and first disliked users, their ids have to go into the same map whenever those columns are non-null. A NULL first-liked or first-disliked id adds no key. In the second loop I look each one up with `_tmpFirstLikedId?.let { _collectionUser.get(it) }`. That gives null when there is no such id, and probably also when no user row was loaded for it. I reuse the author map instead of adding separate relation maps, so one user fetch covers all three roles. The constructor call to `PostFullJoin` then gains the two users between the author and the media list. That ordering has to match the join class, and I need to confirm it.

There are edge cases. A `created_at` or `updated_at` that is NULL in stored data now throws on read where it used to pass through. Counters beyond Int range would truncate silently, which is probably acceptable for these counts. If the same user is the author and also the first liker, that is one map entry, and both fields read it.

Tests should round-trip a post through insert and read, checking the id and the three counters. They should check that the count queries return zero on an empty table and that `isUsersPost` returns false for a missing post. They should check that a full join returns the first liked and first disliked users when present, and nulls when the ids are null or point to no user. And they should check that reading a row with a NULL status raises the non-null error.